The promo list always asks the server for campaigns with a hard-coded zero filter, both when it refreshes after a broadcast and when it reloads on resume after a new coupon arrives. It should request the filter meant for this screen, so promos are filtered consistently with the other campaign lists.

Right now both reload paths in PromoRecyclerFragment call toDownloadListCampaign(LIMIT_DOWNLOAD, 0, 0, false). The first path is the broadcast handler, which cancels any pending mRequestDownloadCampaign first. The second is onResume when KEY_NEW_COUPON is set, which clears the flag and reloads. The third argument is the filter, and a bare 0 probably means "no filter" or some default rather than what this list should show. I'll pass a named per-screen filter value instead. A second magic number would hide the intent, and changing what toDownloadListCampaign does with 0 would affect every caller. The offset stays 0 in both paths because these are full reloads.

The same fix applies to CampaignRecyclerFragment's initial load and HistoryItemFragment's pagination call. That file uses the spelling FILTER_DOWNLAOD, so I need to check that the name it refers to actually exists. I should also check whether this file has other paging calls that still pass 0. A test should confirm that both the broadcast refresh and the new-coupon resume send the intended filter value, not zero.